The battery screen (N_Battery) registers a receiver for battery-changed broadcasts when it is created but never removes it. After the screen is closed, the destroyed activity stays registered and keeps getting callbacks, which leaks it. When the screen goes away, its receiver should go too.

In onCreate, N_Battery calls registerReceiver with batteryReceiver and an IntentFilter for ACTION_BATTERY_CHANGED. A comment there already says the receiver is never unregistered. onDestroy only destroys adView when it is non-null and then calls super.onDestroy(). So the receiver outlives the activity. Each time the screen is opened, another registration is left behind that holds a reference to a dead activity.

Registration happens in onCreate, so the matching place is onDestroy, not onPause or onStop. I call unregisterReceiver(batteryReceiver) after the adView cleanup and before super.onDestroy(). Moving registration to onResume/onPause would probably also work, but that changes when battery updates arrive, and I don't want that here. Since onCreate always registers, the call in onDestroy should never hit an unregistered receiver. I update the stale comment to match. The test builds the activity with Robolectric, destroys it, and checks that batteryReceiver is no longer among the application's receivers for ACTION_BATTERY_CHANGED. The test reads screen.batteryReceiver, so the field needs to be visible to the test.